GlideGoal still declares and constructs the old `ItemStack` type when it handles a player's held shears. The rest of the codebase is moving to the replacement stack type, so this goal no longer matches `getHeldItem()` or the inventory slots. It should follow the same migration so that everything builds and agrees.

Inside GlideGoal's update there is an occasional branch: the player is not sleeping, the current speed is at least half of `maxSpeed`, a random float falls under 0.006, and the goal is not active. When all of that holds, it takes the player's held item. If that item is shears, it damages them by one. If the stack size then reaches zero, it builds an AIR stack, carries over the tag compound, and puts it into `player.inventory.items` at the current slot. Both the held-item local and the replacement are typed as the old `ItemStack`. Judging by the mob, item and inventory callers that are being switched over, `getHeldItem()` and the inventory array probably now deal in `ItemStack2`, so this code would no longer line up.

My fix is to retype the local and build the replacement with `ItemStack2`, keeping the same constructor arguments and tag copy. I would rather do that than add a conversion helper, because the other call sites are simply being renamed. The logic, the conditions and the null check stay exactly as they are. It would still be good to confirm that `damageItem`, `stackSize`, `tagCompound` and `setTagCompound` keep the same meaning on the new type. A test should check that shears reaching zero durability leave an AIR stack that carries the original tag in the selected slot.